If the app is paused again while the device is still locked, and the game is waiting for the user to unlock before it resumes, the unlock broadcast can hang. The unlock handler waits for the renderer to finish resuming, but the renderer is paused by then, so that never happens. The handler blocks, and when the app comes back the game may never return to its resumed state. Unlocking after a second pause while locked should return promptly, and the next resume should bring the game back normally.

Today `onResumeClet` in `WrapperRenderer` sleeps in 50 ms steps until `rendererState` equals `STATE_RESUME_END`, and nothing else ends the loop. When the activity resumes while the keyguard is up, the game registers an `unlockReceiver` and defers its resume until the user unlocks. If the activity pauses again before the unlock, the renderer goes to `STATE_PAUSED`. The unlock then arrives, and its path probably calls into `onResumeClet`, which spins waiting for a resume-end that never comes. Worse, `rendererState`, `isRendererInit` and `isNative` are plain fields written on the GL thread and polled from other threads, so a spinning reader is not even guaranteed to see updates.

I'll make the wait also stop when the state is `STATE_PAUSED`, since a paused renderer will not reach resume-end on its own, and mark those three fields volatile so the polling loops see changes across threads. A timeout on the loop would be the other option. It would still block the receiver for no reason, and I'd have to pick an arbitrary limit, so checking the paused state directly is cleaner. The thing to watch is whether a normal resume can pass through `STATE_PAUSED` on its way to resume-end and exit the loop too early. I should check the state transitions in the renderer before relying on this. I also need to confirm that the later real resume still drives the game to `STATE_RESUME`.

The test needs to pin down the whole scenario. Set restricted input mode on the shadow keyguard, then pause, resume, and wait for `unlockReceiver` to appear. Pause again and wait for `STATE_PAUSED`. Then clear the lock and deliver `ACTION_USER_PRESENT` to that receiver on a separate daemon thread. Assert the thread finishes within a bounded join, resume the activity, and wait for `STATE_RESUME`.